When a `MultiTypeDelegate` built with a location hands that location to a listener, it only works if the listener is one specific internal sink class. Any other implementation of `locationlisteners.LocationSink`, such as a lambda or a test double, fails with a class-cast error instead of receiving the location. Any `LocationSink` should receive the location, exactly as given. The same class also carries many needless casts, throwaway temporaries and a dead read. Those make it hard to see what each branch actually depends on, and they can hide more brittle type assumptions like this one.

The location branch of `accept` already holds the argument as a `locationlisteners.LocationSink` named `sink`. It then casts it again to `com.onesignal.location.internal.controller.impl.f` before calling `onLocationChanged`. That second cast is the real defect. The interface is the contract, but the code quietly demands one concrete class, so any other sink throws. The fix is to call `onLocationChanged` on `sink` directly. That relies on the interface declaring the method, which the call site implies and which I should confirm.

While I'm in this class I want to remove the other casts of the same kind. They do no work, and each one is a place where a narrower type could break just like that one. `(LinkedList) eVar.waiting` ties the deferred-action flush to one list class. The `collections.SafeMap` and `collections.SafeIterator` casts around the saved-state provider lookup do the same for the registry's map and iterator. The casts on `loggers.sink`, `savedStateController.registry` and the quirk lookup result only restate what the fields should already declare. Dropping them means the declared types of `waiting`, `registry`, `providers`, `sink` and the return type of `DeviceQuirkLookup.current.get` must carry the needed methods and generics. I still need to check each of those declarations. If one is looser than assumed, the code simply won't compile, which is better than a runtime cast failure.

The rest is pure tidying that keeps behaviour the same. I can inline the temporaries in the `MutableStateHolder` and `g_2` cases and the `AtomicReference` local used only as a lock. Synchronizing on `holder.pendingValue` directly locks the same object. `.toString()` on string literals goes, along with the `(String)`, `(Throwable)` and `(Object)` casts on `Log.e` and `AssertionError` arguments. Overload choice does not change: `Log.e` with a null third argument still resolves to the `(String, String, Throwable)` form, and a concatenated string still goes to `AssertionError(Object)`. `requestFocusInView` no longer needs to cast `this` to its own class. In the iterator loop I'll call `hasNext`/`next` on the plain `Iterator` rather than a recast alias. Once the casts and the local go, the `LinkedList` and `AtomicReference` imports are unused.

One spot needs care. In the binder call, `n` is first assigned `parcelsupport.ParcelHelper.marker` and then overwritten at once by `parcel.readInt()`. The first value is never used. Removing the read is only a change if touching `ParcelHelper` drives some class initialization the code depends on. That is probably not the case, but it's worth a quick look. The `n != 0` conversion and the `recycle` call stay as they are.

I'm deliberately not reshaping the switch cases, the provider search loop or the `putIfAbsent` duplicate check. Their logic is right, and the comments describing them still hold. The loop still leaves `saved` null when no key matches. Registration still throws if `putIfAbsent` returns non-null, and the observer is still added afterwards. Keeping the control flow identical keeps the change reviewable as cast removal plus one real fix.

For the test, the existing location test builds the concrete `impl.f` sink, so it passes whether or not the bad cast exists. It should pass an arbitrary `LocationSink` instead. A method reference that appends to a list works well here. The test constructs `MultiTypeDelegate(30, location)`, calls `accept`, and asserts the list equals exactly that one location. That pins down both that a non-special sink is accepted and that the location arrives once, unchanged. It would have failed with a class-cast error before this fix.